The analytics event class for "something was shown" is named DockClick, yet its subject is "impression". Call sites that send impressions therefore read as if they were sending click events, which misleads anyone who reads or maintains the tracking code. Rename it so the name matches what it records.

At present `AnalyticsEvent3.DockClick` is declared with the subject "impression", and its doc comment says "Something was shown". In this tracker, `sendBlockImpressionEvent` and `sendInlinePromoImpression` both send `DockClick()`. Many other trackers do the same for card impressions, regiwall impressions, and the mappers from lifecycle or subject types. The payload is correct. Only the name is wrong, and it is used right alongside `Interaction` and `PageView`, which are named for what they are. I am renaming the class to `Impression` rather than adding an alias, because a kept alias would let the misleading name spread again.

The subject string stays "impression", so the events that go out are unchanged. Every reference has to be updated in the same pass, or the build fails. That includes `.subject` lookups such as the one in `DockTracker` and doc comments that say "DockClick event". A test should check that `AnalyticsEvent3.Impression().subject` equals "impression". It should also check that the lifecycle and subject mappers still return an impression event for view intersection or impression.